In the image collection screen, the check that stops users adding more channels compares against a bare hard-coded number, so it can silently disagree with the channel limit used elsewhere in the app. The limit should come from the app's shared configuration. The nearby media-scan code after saving an image also needs tidying without changing what it does.

Right now, when the user tries to add a channel from the image collection screen, the code builds a DbHelper, stores getCount() in a local, and shows the cannot_add_again toast if the count is greater than 51. Otherwise it opens WebViewActivity. That 51 is a magic number. If the app-wide channel limit changes, this screen would keep the old value. I'll compare dbHelper.getCount() directly against Globals.CHANNELCOUNT so there is one place to change.

I still need to check that CHANNELCOUNT holds the value this screen should use. Otherwise the threshold silently moves. The comparison stays strictly greater-than, so the boundary doesn't change. In the save branch, the scan broadcast keeps the same action string and file URI. I'm only renaming localUri to fileUri and inlining the Intent, and the early return on a null filePath stays. A test should pin the toast appearing only when the count exceeds the configured limit, and WebViewActivity opening at or below it.